The call tasks in app.call, ScreenCaptureTask among them, still depend on the temporary MilatroCall2 class. The call type is being consolidated into MilatroCall, so these tasks should take and hold a MilatroCall. That way the code builds against the single call class and no longer relies on the duplicate.

ScreenCaptureTask is a Runnable that holds a MilatroCall2, a MilatroScreenCapture and a StatusListener. Its constructor takes these three values and stores them in public final fields. The problem is the dependency on MilatroCall2. The call class is being unified as MilatroCall, so every task in app.call has to move to it together. Otherwise callers would have to juggle two types. I am not adding an adapter or a subclass alias, because a straight type swap keeps the tasks simple and makes the leftover name fail to compile.

In this file only the import, the field type and the constructor parameter change. The run body presumably needs no edits, but I still need to check that every call member it touches exists under the same name on MilatroCall. The camera-switch tasks show that the field r became localVideoTrack, so renames like that are possible. The sibling tasks and every place that constructs them change at the same time. A test should show that each task builds from a MilatroCall and still delivers its StatusListener callbacks as before.